In BankingGridViewAdapter.bindItem, the local that holds a grid item's badge count is named `balance`. In a banking app that reads as an account balance, so anyone maintaining the cell rendering logic is misled about what is being compared and shown. The variable should be named for what it holds. How the grid cells render must not change at all.

Today bindItem reads item.getBadgeCount() into a local called `balance`. It then uses that local to choose the cell state. A negative value hides the text and shows the progress indicator. Zero hides both. A value above 99 passes the string from AwaitKt$1.UWNB("bev", 891) to setCellContent. Anything else is turned into a string and shown. The logic is sound. The name is the problem, because in a banking adapter "balance" suggests money, and someone could misread the negative branch or the 99 limit as account rules rather than badge rules.

The fix is a plain rename to `badgeCount`, matching the getter, applied to every place the local is used inside bindItem. It is local to one method, so no other code in the project needs to change. I am deliberately not touching the branch order, the thresholds, the hasArrow path or the odd UWNB call, so that behaviour stays identical. Any existing test should pass unchanged. A test worth having checks that -1, 0, 1, 99 and 100 each produce the same visibility and text as before, which pins down the 99 boundary in particular.